The justified-text editor has three drawing faults. On the first line of a paragraph, characters are lost or misaligned after the leading indent: the code assumes a four-space indent and trims the wrong number of characters. The cursor is always painted at the top-left padding corner, no matter where the caret actually sits. After the hint is drawn at its fixed 18dp size, the shared paint keeps that size. Wanted: the indent trims exactly the leading spaces it replaces, the cursor appears at the real caret position, and drawing the hint leaves the paint's text size unchanged.

In the paragraph-indent branch of the line drawing, `blanks` holds four spaces. After drawing TWO_CHINESE_BLANK and advancing x by its width, the code trims `blanks.length() - 1` characters, which is three. The comment there admits the mismatch: one character is drawn but three are dropped. The paragraphs this view renders probably start with two spaces, so dropping three eats the first real character. I'll make `blanks` two spaces and trim exactly `blanks.length()`. That way the string length and the trim count can't drift apart again, and I don't need a separate magic number. I still need to look at `isFirstLineOfParagraph` to confirm it keys off a two-space prefix. If it doesn't, a line shorter than two characters could make `substring` throw.

`drawCursor` ignores `cursorPosition` and always uses the padding corner. The layout already knows where an offset sits. I'll take `getSelectionEnd()` and clamp it with `Math.max(0, …)`, because selection end can be -1 when there is no selection. I'll store that in `cursorPosition` and take x from `getPrimaryHorizontal`. For y I'll use `getLineTop` of the line returned by `getLineForOffset`, and the existing `cursorHeight` still sets how tall the line is. One caveat: these layout coordinates are not offset by padding, while the old code drew at the padding corner. I need to check whether the canvas is already translated when `drawCursor` runs. `getLayout()` can also be null before the first layout pass. The focus and isCursorShowing guard probably keeps this from being hit early, but that is worth confirming. The cursor also follows the layout's own glyph positions rather than the justified spacing this view paints, so mid-line positions may be slightly off.

`drawHint` sets `mPaint` to 18dp and never restores it. Any later use of `mPaint` that depends on its text size then inherits the wrong size. I'll save the old size before changing it and set it back after `drawText`. I'm not relying on `canvas.save()`/`restore()` for this, because those only cover canvas state, not Paint state. The color and style still leak, but `drawCursor` sets its own color, so I'll leave those alone.

Tests should pin down three things. A paragraph beginning with two spaces renders its first character. The cursor x and y match the layout's values for the selection end, including when nothing is selected. The paint's text size after `drawHint` equals what it was before.